The ride data source imports types from packages with unclear names such as mh, xg, Ig and S3, and it uses the nested type y_2.c_2 for multipart parts. These don't match the real retrofit, coroutines Flow, okhttp and webview types, so the file doesn't line up with the RideService contract. It should reference the real library types so it compiles consistently with the rest of the data layer.

RideLocalDataSource implements RideService, but its imports point at K_2, k_2, M_2, i_2 and y_2 in packages whose meaning is unclear. The chat-message override takes List<y_2.c_2> for both body and file parts. The RideRepository interface and the delivery code now treat y_2 as okhttp3.MultipartBody and use its Part type. That means this override's parameters have to be List<y_2.Part> to keep matching the contract. I'll keep the short alias names and rebind them with "import ... as". K_2 becomes retrofit2.Response, k_2 becomes webview.Optional, M_2 becomes SharedFlow, i_2 becomes Flow and y_2 becomes okhttp3.MultipartBody. That keeps the rest of the body untouched, which is lower risk than renaming every usage in one pass.

The body of saveRideChatMessage still throws UnsupportedOperationException, because only the remote source supports it. Other overrides that use K_2, M_2 or i_2 still need a look to confirm the new bindings fit their signatures. The main check is that the module compiles and this class still satisfies RideService. A test calling saveRideChatMessage here should expect the exception.